The force diagram decides that a rope is slack, and so drops its pull, as soon as the server lengthens it. It does this without checking whether the strand is still shorter than the distance between its two anchors. A rope that stays taut after being extended should keep showing its pull. Only a rope that is really longer than the gap and hangs loose should show just its mass. The diagram is meant to help players balance contraptions, so a missing tension entry on a taut rope is misleading.

The connected sub-levels scenario hangs `third` ten blocks below `main` with a rope from `main 0 -1 0` to `third 0 1 0`. The anchor gap is therefore probably about 8 blocks. The rope starts at length 1 and the test extends it by 6, so the synced strand is still shorter than that gap. Yet the test asserts that after the extension there is a "Rope Mass |" entry and no "Rope |" entry, and the comment calls the strand slack. That assertion only holds because the client treats any extended rope as slack. Once slackness is decided by comparing the strand's length with the actual anchor distance, this scene would rightly show a pull and the test would fail for the wrong reason.

I keep the test's intent, which is that a server-side length change reaches the client strand and a hanging rope produces no pull. I change the setup so the rope really is longer than the gap. A starting length of 2.5 plus an extension of 11 gives roughly 13.5. That is well past the gap even if `third` drifts during the 40 ticks before the extension and the 20 after. The non-integer length means the `rope` scene command must accept decimal lengths; I need to check that its parser does. The comment should say the rope hangs rather than is slack, to match the new rule.

Two further assertions, checked against the whole output, are the balance centre "5.07 1.31 0.50" and the merged gravity "176.58 N" for the docked group. Changing the rope's starting length could affect them, so they need re-checking after the change. A separate test should also pin the opposite case: a rope extended but still shorter than its anchor distance keeps its "Rope |" pull.